The event storage code talks to its database through single-letter methods such as f, c, l, J, U and C. Reading the delete, insert and count paths, you cannot tell which call checks threading, which opens a transaction, which marks it successful and which ends it. That makes it easy to misorder transaction steps or drop one during maintenance. These calls should read as the operations they perform, in the DAO and in the background tasks that share the same pattern. The database behaviour itself must stay exactly as it is.

In EventsDao every database access follows a fixed ritual. The count query calls f before running the cursor. The delete-by-ids path calls f, builds the IN clause, then calls c and f again, and gets a statement through C().Q().v(sql). It calls l, executes, calls J, and calls U in a finally block. The insert path does the same with f, l, J and U around the insertion adapter. From the usage I can tell that f guards against being inside a suspending transaction, c guards against the main thread, l begins a transaction, J marks it successful, U ends it, and C returns the open helper. None of that shows in the names.

I want to rename these to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getOpenHelper. Those match the conventional names of the underlying room database API, so anyone who knows it can read the DAO directly. I considered wrapping the ritual in a helper that takes a lambda. That would change structure and span handling at the same time, and I only want clarity here. The call order, the finally placement of endTransaction and the span status and finish logic all stay as they are. The obscure helpers h2.j, g_2 and z_2 are left for another pass.

The database class probably needs these methods under the new names. RemoveExpiredEventsTask uses the same pattern for its expiry and overflow deletes and has to follow. Other callers still need a look. The comment above the delete transaction still names J and U and should be checked. Tests should confirm that the delete returns the affected row count, that a throwing statement leaves the transaction ended without being marked successful, and that spans are always finished but set to OK only on success.